The social-policy cost calculation breaks once the population gets large. The minimum-wage and minimum-pension terms multiply a receiver count by a per-person amount in int, so at roughly a hundred million people, or with a higher wage or pension, the product passes the int range. The cost then comes out garbled, often negative. These terms should stay correct at any realistic population, wage or pension level.

In PopulationRegulation the social-policy cost adds a minimum-wage term, mrot_number × (mrot/80), and a minimum-pension term, pension_number × (min_pensiya/80). Both multiplications happen in int before the division by MyApplication.CostForPensiyaMROT and the cast to float. The existing comment works it out: with mrot at 5500, mrot/80 is 68, and the product passes int range once mrot_number exceeds about 31.58 million, which is roughly 104.5 million people at the divisor used in the code. The pension term has the same problem; the comment gives 18,837,208 × 37 as an example that still fits. Raising the wage or pension shrinks that margin. I want to keep the truncating /80 and the order of operations exactly as they are, so every in-range result stays the same. So I only widen the count to long before it is multiplied. Moving the terms to float or double would change the rounding of figures that are correct today.

The same formulas appear in TableMainLayout (numberpensia, numberwork) and PopularityDrop (mrotReceivers, pensioners). They get the same long widening, and the comments that describe int overflow need rewriting. A test should check that a count above the old threshold now gives a positive, proportional cost, and that small populations give the same values as before.